The import-packages validation handler carries its own private copies of logic that other delivery web-service handlers also need. It builds the list of a package's referenced packs by hand, spells out the installed pack file's path itself, walks a library's versions manually, and takes the server version from the export handler. Those copies can drift apart from the rest of the server. I want this handler to reuse the shared helpers for all of these and to get the server version from the same place as the login handler. The validation results it reports must not change.

Right now `validate` sets the version-mismatch flag by comparing `APIExportPackagesHandler.getServerVersion()` with the version the client sent. For each exported package it builds a local `ArrayList` holding the primary pack, if there is one, followed by the secondary packs, and iterates over it. `checkPack`, when no version is requested, reads the `SoftwarePack` from a path it puts together from `MetaAreaObjects.PACKS`, the id and `MetaAreaObjects.PACK`. `checkLibrary` loops over the `ThirdPartyLibraryVersion` entries and ORs `wanted == null || wanted.equals(...)` into `held`.

The trouble is duplication. The same primary-then-secondary assembly also sits in `APIUpdatePackageHandler` and in `SoftwarePackStore.packagesUsing`. The pack path is known to `SoftwarePackStore.packPath`, and `MetaAreaObjects.getPackVersion` is moving to that helper as well. I'm putting a shared `getPacks(DeliveryPackage)` and `hasVersion(ThirdPartyLibrary, Version)` into `MetaAreaObjects`, and this handler should use them too. Otherwise it stays as the one place that can drift, for example if the pack layout on disk changes.

For the server version, I'm switching to `AdminLoginHandler.getServerVersion()`, which probably returns a `Version` object and not a string, so I call `toString()` before comparing with the request string. I still need to check that its string form matches what clients actually send. If it doesn't, every import would be flagged as a mismatch. I'd rather have one authoritative source for the server version than keep going through the export handler.

For the pack loop, I could have kept the local list and only swapped the path. But `getPacks` does exactly the same thing in the same order, and the downstream `packIds` set and the missing-pack checks don't care where the list comes from. In `checkPack`, the `isId` guard stays ahead of the read, so a malformed id still never reaches the store. Only the path expression changes.

The library check needs the most care to keep behaviour the same. In the old loop, a null `wanted` made `held` true exactly when the version list was non-empty, because the body only runs if there is at least one element. A non-null `wanted` made it true when some entry's version equals it. The new expression keeps both cases: `!library.getVersions().isEmpty()` for null, and `hasVersion` otherwise. `hasVersion` is documented to return false for a null version, which is why I can't pass a null `wanted` to it and must branch first. A null library or a null version list still yields not held. One difference is that `parseVersion` now runs even when the library is missing. I should confirm it tolerates any string without throwing. It probably returns null for unparseable input, and that already meant "any version" before. With `ThirdPartyLibraryVersion`, `ArrayList` and `List` no longer used here, their imports go.

Tests should pin down the following. The mismatch flag is false when the client sends the server's version string and true otherwise. A package with a primary pack and secondary packs reports every uninstalled one in the missing set, and handles a null primary or null secondaries. A versionless pack requirement counts as installed only when the pack file has at least one version. A library requirement with no version is held by a library that has any version but not by one with an empty list. A specific version is held only when it is present. A missing library file always lands the requirement in the required set.